The Alipay result callback is an interface called `fk0`, and its only method is `a(boolean)`. Every payment screen implements it. Nobody reading those screens can tell what the callback is for. It needs a descriptive name across the app so payment-result handling is readable and easier to maintain.

In PayOrderActivity, payment type 3 calls PayUtils.payWithSign with an anonymous `fk0`. Its `a(boolean isSuccess)` override sends the user to InStrokeActivity on success. The code works, but the type and method names say nothing. The same pattern repeats in InviteDriverActivity, WaitDriverActivity and the rent-car screens, through payWithSign, startSignPay, startAliPay and aliPay. So I'll rename the interface itself to AliPayResultListener and its method to onAliPayResult rather than wrap it in another type. A wrapper would leave the opaque name underneath and add an indirection for no gain.

Because this is an interface rename, every implementer and the PayUtils signatures have to change together. Any caller left on `fk0` or `a` will fail to compile. I'll probably rename nearby opaque presenters and utilities at the same time, such as `ba`, `na` and `pa`. No behaviour changes. The success branch still starts InStrokeActivity, and a clean build across all payment screens is the main check.